The Robolectric test host decides the app has gone quiet by looking only at whether AsyncTask's thread pool has active work. Requests the app sends to the media server through Volley are not counted, so the host can treat the app as idle while a request is still in flight or its answer has not been handled. It may then advance postponed work or let a test check the screen before the server's reply lands, which gives flaky or wrong results. The host should count outstanding media-server requests as work in progress until each one finishes.

Today the idle check in Host's waiting loop sets busy only when the ThreadPoolExecutor behind AsyncTask.THREAD_POOL_EXECUTOR reports an active count above zero. Once that is false and more than 600 ms have passed since quietSince, the loop starts bringing forward scheduled main-looper tasks such as the splash delay. Volley requests run on Volley's own dispatcher threads, not on that pool, so a request sent through VolleySingleton never makes the app look busy. The host can therefore treat the app as settled and move on while the server call is still pending.

Volley's RequestQueue accepts a RequestEvent listener. I register one in the Host constructor on VolleySingleton.getInstance(app).getRequestQueue(). The listener increments an AtomicInteger on REQUEST_QUEUED and decrements it on REQUEST_FINISHED, and busy also becomes true while that count is above zero. I prefer this to polling Volley's internals or wrapping each request, because the queue already reports these events for every request, cancelled ones included. The counter needs to be atomic because some of the events fire from Volley's threads while the waiting loop reads the value on the test thread. I expect REQUEST_FINISHED to fire only after the response has been delivered to the main thread, which probably keeps the app busy until its answer is handled, but I still need to check that ordering in the Volley version we use. I also need to confirm that the app and the host share the same singleton queue, so the listener sees every request the app makes.

A test should start a screen that fetches from the media server, hold the server's reply back, and check that the host does not report quiet or advance postponed work until the reply has been handled.